The ad SDK code calls argument checks from several differently named `Checks` helpers. The VAST response parser imports `ads.env.Checks` and uses `checkArgument`, while the presenters use another package and `require`. Every module should depend on one shared checks utility with a single method name, so that null-argument handling is consistent and the scattered helper packages can go away.

`VastResponse` guards three public entry points, `parse2`, `parseString` and `resolveWrappers`, with `Checks.checkArgument` from `ads.env.Checks`. Other classes reach similar checks through `ads.player.core.util.Checks.require` or `media.ads.common.util.Checks`. Having several helper packages for one job is the problem. There is now a single `video.ads.core.util.Checks` with `check(boolean, String)`, which throws IllegalArgumentException when the condition is false, plus `checkClass`. I switch this file to that import and rename the three calls. The messages stay the same: "stream must not be null", "data must not be null" and "A Resolver is required". Whether the old `checkArgument` threw the same exception type still needs a look, because callers or tests may catch a specific type.

I could leave `ads.env.Checks` as a thin alias. That would keep the duplication the consolidation is meant to remove, so I don't. Once every caller has moved, the old helper probably needs deleting, and I still need to search for remaining `ads.env` imports. A test should pass null to `parseString`, to `parse2` and to `resolveWrappers` and assert an IllegalArgumentException with the exact message each time. It should also confirm that a depth of zero or below still returns early.